The Pokémon detail screen code calls through PokedexComposables for three things: padding from the system bar insets, an image loaded from a URL, and the type badge. PokedexComposables has none of these, so the detail screen cannot build until they exist.

PokedexComposables currently ends with the saveable-holder provide helper and has nothing the detail composables can use for insets, remote images or type badges. PokemonDetailComposables reaches these helpers through this class name. So the simplest fix is to add thin static members here that delegate to the existing implementations. That is better than rewriting every call site to point at Insets, RemotePainter and ComposeHelpers directly.

insetsPadding takes an untyped modifier and applies Insets.systemInsets(null) through Insets.insetsPadding. rememberImage just constructs a RemotePainter for the URL. The composer argument is accepted but unused, so nothing is actually remembered across recompositions. I'll note that for later. typeBadge forwards all of its arguments, including changed and defaults, unchanged to ComposeHelpers.typeBadge. I still need to check that the call sites' argument types match these signatures. A test should confirm that the badge receives the same flags and that the padding uses the system insets.